The summing methods in ConsoleReport7 are named as if they add up to and including their number, but each one stops before it. sumTo74A prints 2701 (0 through 73), not the sum through 74. Only the class comment and the in-method comments explain this, so anyone reading a call site will expect the wrong value. The method names themselves should make clear that the bound is excluded, and the comments should refer to the methods by those names. Printed values must not change, and the same naming should apply across the other printer classes.

Each of these methods in ConsoleReport7 is public final, starts an int sum at 0, and loops with index from 0 while index is less than N, adding index each time. So it prints N(N-1)/2. The comments already state this, for example 74 * 73 / 2 = 2701 for the 74 variants and 3 for the bound of 3, and the class Javadoc warns that the bound is excluded. The problem is the prefix sumTo. It reads as inclusive, so a caller of sumTo11 would expect 66 but gets 55, the same value printConstant55A prints.

There are two ways to make the name and the behaviour agree. I could change the comparison to less-than-or-equal so that the methods really sum up to N, or I could rename them. Changing the loops would change every printed value and make every comment that cites a result wrong. Anything that depends on the current output would also break. The class comment shows that the exclusive bound is intended, so the fix is in the names. I am using the prefix sumBelow, which states the exclusive bound directly and keeps the number in the name equal to the loop bound.

Where one bound appears twice, the A and B suffixes stay: sumBelow74A and sumBelow74B, and likewise for 98, 62, 83, 84 and 43. The B methods have comments that point back to their A partner, such as "same bound as sumTo74A". Those references have to use the new names, or they would point at methods that no longer exist. The class Javadoc mentions "the sumTo methods" by name, so it needs the same update. The loop bodies, the arithmetic in the comments and the printed values all stay exactly as they are.

The other printer classes need the same treatment. Some of them have a worse version of the problem. In ConsolePrinter44 and ConsolePrinter33 the methods are numbered in order, sumTo1, sumTo2 and so on, while their real bounds are 39, 44, 83, 38 and others. There the rename must take the bound from each loop, not from the old number, and duplicate bounds need a suffix just like here. For example, a comment in ConsolePrinter44 that cited sumTo19 as sharing bound 49 has to become sumBelow49B. DebugPrinter11 already uses the bound in its names and only needs the prefix swapped.

Because these methods are public, any caller outside this class breaks at compile time once the names change. I still need to search the project for every use of the old sumTo names and update them, including test code and anything that calls methods reflectively by name, which the compiler will not catch. A compile of the whole project should confirm that no reference to the old names is left.

A test should pin the behaviour the new names promise by capturing standard output. sumBelow3 should print 3, sumBelow7 should print 21, sumBelow11 should print 55 and sumBelow74A should print 2701. Each A/B pair should print the same value, for example both 98 variants printing 4753. The largest bound in this class is 98, so overflow is not a concern. The main value of the test is to catch anyone later changing the comparison to match an inclusive reading of the name.